AppModule2 no longer compiles against the reworked channel service and player library. The live-channel subscription still uses the old accessor for the current channel and the old player-item fields. The live stream needs to keep playing whenever the selected channel changes.

In the player-controller setup, when the controller is created, AppModule2 subscribes to the channel service's current-channel subject. On each emission it builds a live NpoPlayerItem from the channel's streamId, its name and a duration of three hours, and then clears queue2. The channel service now exposes that subject as the property currentChannelSubject instead of a getter call. NpoPlayerItem's constructor has changed too: streamUrl becomes identifier, source becomes playbackSource, streamInfo is gone, and the fixed "live-item" sourceId gives way to a bookmarkIdentifier. A live stream has nothing to resume, so I pass null there.

I'm only renaming things to fit the new APIs, not changing behaviour. The item stays LIVE, the duration stays the same and the queue handling stays the same. The dependency wiring elsewhere renames ChannelService to ChannelRepository, so the type injected here probably needs checking against that as well. A test should check that emitting a channel puts into the queue a LIVE item whose identifier is the streamId and whose metadata name is the channel name.